Texture loading flags and shared fonts are fetched from classes that have nothing to do with them: image flags come from Sprite2, and fonts come from Colors. This makes the code confusing to read and ties callers to unrelated classes. Each caller should take these values from the owner that actually matches the concept, with rendering left exactly as it is.

In SettingsDialog, both the OK button texture and each row icon are loaded through Globals2.images.load with Sprite2.defaultFlags. The flags describe how an image is loaded, so they belong with the image type, which is FramedImage. Sprite2 is only where they sit today. The same pattern appears across many classes, including MenuScreen, MessageDialog, IceFloe, CheckBox, Trail, StarSprite, LanguageScreen, PillButton, ProgressBar and CountdownBadge. Some of those also read regularFont or titleFont from Colors, and those reads move to Fonts.

I will switch each reference to FramedImage.defaultFlags and leave the path, suffix and scale arguments as they are. I am only changing where the constant is read from, not the load call, so I will not add a wrapper helper. FramedImage.defaultFlags must hold the same value Sprite2.defaultFlags has now, and every remaining reference to Sprite2.defaultFlags and to the Colors fonts in files I have not opened still needs a look. A check should confirm that the dialogs and icons load and scale as before.